The activities in the app share a small helper that looks up a view by id and caches it. Today that helper and its backing map have unclear names made of underscores and dollar signs, which break normal Java naming, are hard to read and search for, and look different from everything around them. One screen already calls its map viewCache while the others do not. I want the helper and its cache field to have plain, readable names that are the same in every activity, with no change at all to how views are found, cached or used.

In this activity, the public method _$_findCachedViewById(int i) creates a HashMap viewCache on first use and then returns views by id. The navigation listener calls it through MainSaloonActivity.this to get the FrameLayout frame, whose id it passes to transaction.replace for ScheduleFragment, ScheduleRequestListFragment, SaloonFragment and UserProfileFragment. It is also called without a qualifier inside a try block that sets the BottomNavigationView listener and selects navigation_saloon. SuccessActivity, PhotoServiceActivity and SelectMapsActivity each have their own copy of the helper, and their cache field is named _$_findViewCache.

Nothing is broken at runtime. The problem is the naming. The underscore-and-dollar form is unclear, does not look like the rest of the code, and is awkward to grep for. It is also inconsistent: in this file the field is already viewCache, but the method that uses it still has the odd name. The doc comment in SuccessActivity describes this as "Same per-id view cache as the other activities", so the helper is meant to be one shared idea, and its name should say that.

I will keep this as a pure rename. The method becomes findCachedViewById in every activity, and each cache field becomes viewCache. The code suggests two bigger options. One is to drop the helper and call findViewById directly, since most lookups only happen a few times. The other is to move the helper into a shared base activity. Either would change behaviour or structure: the lifecycle methods in SelectMapsActivity call the lookup repeatedly and currently hit the cache, and a base class would change the inheritance of every activity. A rename leaves the logic exactly as it is, which keeps the change easy to review.

Some edge cases need care. The method is public, so something outside these activities could be calling it, for example a fragment that casts its host activity. I need to search the whole project for the old name before I trust the compiler to have caught everything, because further files also change with this. The anonymous listener classes call it through MainSaloonActivity.this, while the setup block calls it unqualified, and both forms must be updated. The caching rules must not move: a null result is stored and then looked up again on the next call, because a null read counts as a miss, and the rename keeps that. I should also check that no superclass or library method already has the new name, so that the rename creates no accidental override or clash.

Beyond this file, the same rename applies to SuccessActivity, PhotoServiceActivity, SelectMapsActivity and the other activities that carry the helper, including their field declarations and every call site. Any comment that mentions the old name should be updated too. The comment here ("Looks up a view by id once and caches it") still fits as written.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm two things. First, findCachedViewById returns the same view instance on repeated calls for an id that exists. Second, an id with no view returns null and is looked up again on the next call. At the screen level, starting this activity should still select the saloon tab and put SaloonFragment into the frame container, and switching tabs should still replace the fragment with the expected animations.